The popup config dialog's click handlers for the close icon, ad button, VIP button and cancel button can only be reached from inside the dialog class. Other code that wires up the dialog's views, or tests that want to simulate a tap, cannot invoke them. They should be callable from outside the class, matching how the incentive-mode tip dialog's equivalent handlers are being opened up. Each handler must keep its current behaviour: notify the listener, then dismiss.

Today PopupConfigDialog has four private static handlers: handleCloseClick, handleAdClick, handleVipClick and handleCancelButtonClick. Each takes the dialog and the tapped View. It reads dialog.onPopupClickButtonListener and, when that is non-null, calls onCancelClick, onAdClick or onVipClick. Then it calls dialog.dismiss(). The only problem is visibility. Being private, the handlers can't be used as click targets by code outside the class, which probably includes the separate listener classes this part of the app uses for wiring views. The smallest fix is to make all four public static and leave their bodies alone. I'm not wrapping them in new instance methods or a listener class. IncentiveModeTipDialog's handleCloseClick, handleAdClick and handleVipClick get the same change, so both dialogs expose the same shape.

Edge cases stay as they are. A null listener still only dismisses. The close icon and the cancel button both report onCancelClick, and the doc comment already notes that the listener can't tell them apart. I'll check callers inside the class still compile, which they should, since widening access breaks nothing. A test should call each public handler directly with a mock listener. It should check that the right callback fires once and that the dialog is dismissed, and that with no listener the dialog still dismisses without an error.